The overseas VIP page cannot carry the event of the feature that opened it. VipManager knows which feature sent the user to the page, but it has no general way to hand that event over, so when the user leaves, the originating feature may never hear back unless its event is one of the fixed pending types the page already holds. VipManager also cannot record on the page whether it is currently on screen. Any feature's event should be held and posted exactly once when the page closes. The page should also follow the feature-list adapter API now shared by the other VIP pages.

Today FragmentVipOverSea holds a fixed set of typed return events: pendingEvent7 through pendingEvent11, plus a VipResultEvent in pendingEvent9. Each one has its own setter. The close path posts every non-null event and nulls it, so a second close cannot post it again, and its comment says it returns false in every case. That works for the features these fields were written for. It has no place for an event VipManager wants to pass on behalf of any other feature, and it gives the manager no way to tell the page it is being shown.

Adding yet another typed field would fix one feature and leave the next one in the same spot. VipManager deals in events from many callers, so I will hold a single Object slot, heldEvent, and give it a public setter, setEvent. The setter's doc will say the event is posted once on leaving. In the close path I post heldEvent right after pendingEvent10 and before pendingEvent11, then null it, following the same post-and-null pattern as its neighbours. This keeps the "exactly once" promise of that method without touching the existing typed events.

For the on-screen state I add a package-visible boolean, showing, and a public setShowing. Its doc will say VipManager sets it while this page is on screen. Within this file I only store the flag; whatever reads it still needs a look when I wire up VipManager. I also widen updateBuyButton from private to package-private. Probably a helper in the same package, such as the list callback, needs to refresh the buy button. Its logic stays as it is: the trial label shows only when has_try is 0 and trial_days is non-zero.

Other parts of the change have to move with this. The feature list now builds FeatureItem2 entries and hands them over with setItems instead of setFeatures, so VipFeatureAdapter has to accept that type through that method. FragmentVip, FragmentVipOld and FragmentVipOne make the same switch in their own feature-list setup. The VIP list request now passes an OverSeaListCallback instead of a VipListCallback. It still takes this fragment and the running animation drawable so the animation can be stopped when the request finishes. That class has to exist with a matching constructor. VipManager needs to call setEvent and setShowing at the right points, or the new slot stays empty and nothing changes for users.

Edge cases. If setEvent is called twice before close, the second event replaces the first. That matches how the typed setters behave, but I should confirm VipManager never expects both to be delivered. A null event is just a no-op on close. If VipManager passes an event that is also set through one of the typed setters, it would be posted twice. I will check that callers use one route or the other. Closing before anything is set posts nothing from the new slot.

A test should open the page through VipManager with an arbitrary event and close it. It should check that the event is posted once, and that closing again posts nothing more. It should check that a null held event posts nothing. It should check the ordering, with the held event posted after pendingEvent10 and before pendingEvent11, and that the close method still returns false. A small check that the feature recycler still gets all six items through setItems would catch an adapter API mismatch.